The tools screen and the home screen show the same kind of image banner, and the tools screen should use the shared banner pager rather than its own click API, with a banner tap still starting the recharge flow. The tools list also needs to be reloadable from outside the fragment.

Today `ToolsFragment` registers `RechargeAction` through `setOnBannerClickListener` on its `bannerAdapter`. The shared pager adapter for the home and tools banners has no such method. It exposes `setOnItemClickListener`, which takes a function of the tapped page's position, so this one call has to switch to that name. I still need to check that `RechargeAction` fits as a callback from an Int to Unit, because the Kotlin side hands it over directly. No wrapping lambda is needed if it already has that shape. The adapter calls the listener only when one is set, so a fragment that has not registered yet is harmless.

`loadTools` goes from private to public, probably so an owning screen can trigger a refresh. Its own comment says it clears `tools` first, so groups are not duplicated, but tabs already in the TabLayout are not cleared. Before wiring up an outside caller, I need to look at whether a second call can leave extra tabs behind. A test should check that tapping a banner page passes its position to `RechargeAction`, and that calling `loadTools` twice leaves one copy of each group.